The adapters in ThemeEditorAdapters have names that don't say what they hold. thirdCombinedAdapter and its setName/getLabel calls hide that the entries are colours, and setColor is used for tinting in several places. Rename them so each member reads as what it does, without changing behaviour.

ApplyClickListener pops the back stack. Because popBackStack is asynchronous, the rest of the click still runs. It then walks thirdCombinedAdapter from 0 up to but not including getCount(), writing names[i] into position i with setName. ColorSettingsFragment fills that array by reading getLabel(i) from the same adapter, so this is really a snapshot-and-restore of colour entries. The current names hide that. I'm renaming the adapter to combinedColorAdapter3 and the accessor pair to getColor/setColor. To avoid two different meanings of setColor, the tint setters on the icon and sysbar adapters become setTintColor or setIconTint.

The loop's behaviour doesn't change. names must still hold at least getCount() entries, and index i still maps to position i. The comment should say "restoring" instead of "renaming". The ColorSettingsFragment caller and the tint callers have to be updated at the same time, and the adapter class still needs a look to confirm the new members exist there. A test should check that cancelling puts every snapshotted entry back at its original index.